The Robolectric tests label their cases with bare job codes such as S0, A1, A2, A3 and A4, and in other test classes G1 to G12 and Y1 to Y5. Nothing in the project says what these codes mean, so a reader cannot tell from a comment what a test covers. Some comments also carry a code in front of a real description, like "A1: the error paths". The comments should describe what each test exercises in plain words, or be dropped where the test name already says it. That way the tests read on their own.

In FlutterAuthSdkTest, several tests have a comment that is only a job code: "// S0" above channelAnswersPlatformVersion, "// A1" above openAuthPageAnswersTrueAndLoginHandsDartTheToken, "// A2" above authPageControlsReachDartOrQuit, "// A3" above agreementLinksOpenTheirPages, and "// A4" above protocolActionOpensWebPage. Other comments put a code in front of a real sentence, such as "A1: the error paths", "A1 after a configuration change…", "A1: login with the box unchecked…" and "A2: unchecked box -> agreement first…". These codes probably come from some outside job list. They mean nothing to anyone reading the test file.

My approach is to drop any comment that is just a code, because each of those test names already says in full what it checks. I could have replaced each code with a one-line summary, but that would only repeat names like agreementLinksOpenTheirPages. For the mixed comments I keep the description and remove the prefix. "A1: the error paths" needs a subject once the code is gone, so it becomes "openAuthPageIfCan: the error paths", naming the call those checks exercise. The others just lose the code and start with a capital letter: "After a configuration change…", "Login with the box unchecked…" and "Unchecked box -> agreement first…".

The same cleanup has to happen in the other test classes so the codes disappear everywhere. In MainActivityTest, the class Javadoc loses "Job S0:". In AdsPluginTest, "Jobs G1 to G12" becomes a description of the ads plug-in's calls, messages, events and views. In FlutterYdSdkPluginTest, "Jobs S0 (speech channel) and Y1 to Y5" becomes the speech plug-in's channel and host API. I should also search the rest of the test sources for any remaining S0, A1-style or G and Y references, and check that openAuthPageIfCan really is the call the error-path test reaches, so the new comment does not name the wrong thing.

Only comments change. Test names, assertions and fixtures stay exactly as they are, so there is no new behaviour to test. The useful check is that the suite still compiles and passes unchanged, which confirms that the edits touched only comments and no code.